The pipeline's item-launching coroutine, like several other suspend lambdas in the app, refers to the coroutine runtime through opaque short aliases such as O7.j_2, X7.d_2, M7.c_2, N7.a_2, I7.z_2, Z7.b_2 and app.coroutine.scope.A_2/C_2. It is hard to read, hard to review and easy to misuse, because nobody can tell at a glance which type is the continuation, the scope or the unit value. These lambdas should refer to the standard Kotlin coroutine types and builders directly. The launch behaviour should stay exactly as it is, and the work should be done consistently across every lambda of this kind.

Today LaunchItemsLambda extends O7.j_2, implements X7.d_2 and threads an M7.c_2 through its constructor and create. In invokeSuspend it takes N7.a_2.COROUTINE_SUSPENDED, calls Z7.b_2.J on the incoming result, casts the stored scope to app.coroutine.scope.A_2 and launches through app.coroutine.scope.C_2.z. From how each one is used, these are clearly the suspend-lambda base class, the two-argument function interface, the continuation, the coroutine singletons, the throw-on-failure check, the scope and the launch builder. They carry no behaviour of their own beyond that. The problem is purely legibility: the method shapes are standard, but the names hide them.

My plan is to spell each one out as its real counterpart. That means SuspendLambda and Function2 for the supertypes, and kotlin.coroutines.Continuation for the continuation parameters and the create return type. It also means kotlinx.coroutines.CoroutineScope for the scope casts and kotlin.Unit.INSTANCE in invoke. In invokeSuspend, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure take over the first two lines, and BuildersKt.launch$default replaces each C_2.z call. I considered keeping the short aliases and adding comments, but that leaves every other lambda in the same state and still forces readers to cross-reference. Renaming inline is the clearer fix, and it matches what I am doing in ReminderStateSync, LoopFramesBakeLambda and PrebakeShareBackgroundsLambda. There the same substitutions apply, plus MutableStateFlow for the state flow and ResultKt.createFailure for the caught Throwable.

The behaviour must not move at all. The launch$default calls keep the same argument order and masks. Each prefetch job passes null context, null start and mask 3. The collector passes owner.drainerDispatcher, null start and mask 2, so only the collector gets the drainer dispatcher. The cap is still read once from owner.concurrencyCap.get(), and a cap of zero or less still starts no PrefetchCoroutine. In that case only the SegmentCollector launches, and it still launches last. create still builds a fresh instance with the same field values and binds the incoming scope to it. Nothing in the control flow changes. Only type names and call targets do.

An edge case I watch for is the cast in invoke. Once the scope type is CoroutineScope, whatever calls this lambda must pass a CoroutineScope, or the cast fails at runtime. Since the old alias was probably the same type, that should hold, but I need to check callers. The unused coroutineSingletons local stays; removing it is outside the scope of this work.

Other things have to move with this. The classes that are constructed here and take the trailing continuation argument, PrefetchCoroutine and SegmentCollector, probably declare their own last parameter with the old alias too. They need the same treatment, or the null arguments still compile but the signatures stay inconsistent. The same goes for the other suspend lambdas in the project that still extend O7.j_2. LoopFramesBakeLambda still calls I7.m.a on its result, so that alias still needs a look as well.

For tests, I want to pin down the launch count and order with a test dispatcher. With a cap of 3, exactly three prefetch jobs should start, for slots 0, 1 and 2, followed by one collector. With a cap of 0, only the collector should start. A later change to the cap should not add jobs. The collector should run on drainerDispatcher, and invokeSuspend should return the collector's Job.